The measure library screen's view model does not line up with the Realm Java library we depend on. It calls Realm through short, unclear method names instead of the library's documented methods. Its Realm.Transaction implementations override a method named `a` rather than `execute`. So this class, like several others that use Realm, probably does not compile against the published library. I want it to use the real Realm API so the module builds and is readable again. The cleanup and listing behaviour of the library screen must stay exactly as it is.

Right now MeasureLibViewModel reaches Realm through names like `Realm.w0()`, `realm.E0(...)`, `.h(field, value)`, `.j()`, `.k()`, `.d()`, `realm.d0(...)`, `realm.f0(...)` and `.g(field)` on results. Both anonymous Realm.Transaction classes mark `public void a(Realm realm)` with @Override. I can't tell what these short names refer to. They are not methods of Realm's public API. The @Override on `a` fails outright, because Realm.Transaction declares `execute(Realm)`. So the class can't build against the library as published, and each query is hard to read.

From how each call is used, I can map it to the real method. `w0` returns a Realm used as the default instance, so it is `getDefaultInstance()`. `E0(Class)` starts a query, so it is `where`. `h(field, value)` is `equalTo`. `j()` yields RealmResults, so it is `findAll`. `k()` yields a single object, so it is `findFirst`. `d()` is compared against `0L`, so it is `count`. `d0` wraps a freshly constructed object before setters are called on the returned one, so it is `copyToRealm`. `f0` re-saves objects, so it is `copyToRealmOrUpdate`. `g("createdatetime")` on results is `sort`. The sibling view models and activities need the same mapping: `r0` becomes `executeTransaction`, `C0` becomes `insertOrUpdate`, and the `io.realm.h1`/`q0` imports become `Sort`/`RealmAsyncTask`. So the rename has to span every Realm caller, not just this file.

I'm doing a plain, one-to-one rename rather than restructuring the cleanup. For example, I could fold the three separate `findAll()` passes over MeasureObject into one, or swap the `copyToRealm`-then-`copyToRealmOrUpdate` sequence for a single insert. Either would change when objects become managed and in what order deletions happen, and this work is meant to change nothing at runtime. The RxJava parts of the file still use single-letter names, such as `a` on the emitter callback, `b` on the observer and the `f.a.m.b.g_2` type. Those belong to a different library, so I'm leaving them alone here. Whether they build still needs a look.

The order of steps inside the first transaction must hold. First, MeasureObjects with no cells and no "_xyz" or "_r2d" in the name are deleted. Next, every sample object is deleted. Then a missing DeviceLibId is backfilled, either from an existing MeasureOfDeviceLibObject with the same libId or by creating one. Last, libs with no MeasureObjects are removed. The second transaction removes libs with no MeasureOfDeviceLibObject. After it, the listing query returns MeasureLibObject results sorted by "createdatetime" in the default ascending order. Page 0 or less replaces the list, and later pages append. The comparisons stay as they are: `count() <= 0L` deletes, and `size() <= 0` marks an empty file.

The item binder also opens its own instance with `getDefaultInstance()` and queries MeasureObject by libId to choose the upload/download icon. That is a straight rename too. The `onCreate` field initialisation becomes `getDefaultInstance()` in the same way.

For tests, a compile against the real Realm dependency is the first gate. Beyond that, a test against an in-memory Realm should pin down the following after the view model loads. Empty, non-suffixed MeasureObjects are gone, while "_xyz" and "_r2d" ones survive. Sample objects are gone whatever their cell count. A MeasureObject with a null DeviceLibId gets one that points at a MeasureOfDeviceLibObject carrying the device's display name. Libs with no measures or no device libs are removed. The emitted list is ordered by createdatetime.